TreasureBiz declares both getMyTreasure and exchangeGoods as delivering a list of strings. The treasure result is really a single value, such as a balance like "100". Callers cannot type their callbacks to match, and tests cannot assert on the real value. Both calls should hand back a plain string.

Right now getMyTreasure and exchangeGoods each wrap the caller's callback in a BaseDeal typed to List<String>. Then they pass the deal's listeners to TreasureApi. The data behind these calls is probably a single scalar, not an array. For treasure that is a balance, and for an exchange it is just an acknowledgement. The List<String> type forces callers to write callbacks of the wrong shape, and it likely makes parsing fail. The fix is to change both the ICallback and BaseDeal type parameters to String. Nothing else in the method bodies needs to change. I'm not inventing a model class because the payload is a bare value.

Any caller that still types its callback as List<String> will stop compiling and needs updating. I still need to check the UI code for these. The java.util.List import may become unused. A test should log in a user and check two things. First, getMyTreasure should deliver "100" as a string. Second, exchangeGoods with some goods id should report success.